The preset editor's tap-tempo control and its tabbed pager still go through an older API that is being replaced elsewhere in the project. The fragment has to work against the reworked tap-tempo view and pager adapter, so it builds and behaves as before once those shared pieces change.

Right now PresetEditFragment toggles the tap-tempo button by calling setActive(active) on the TapTempoView held in controllers.tapTempo. It skips this when controllers or the view is null. The tab pager behind R.id.realtabcontent is typed as TabPagerAdapter. Both of those collaborators are being reworked in other files. The tap-tempo view is probably renaming its activity toggle to setActiveState, maybe so it stops clashing with or being confused with a similarly named framework method. The pager adapter is being replaced by a more general ViewPagerAdapter. So this fragment only needs to follow those renames, not change how it behaves.

I keep the null guards and the same boolean argument, so nothing changes when controllers or tapTempoView is absent. For the pager I only change the declared type of pagerAdapter. I still need to check that the constructor and methods I call on it later in this method, and the pages list I build from pageInflater, match what ViewPagerAdapter expects. A quick test should cover two things: the tap button still lights up and goes dark as the active state changes, and the preset tabs still page correctly.